The datamodels name their JSON keys with annotations that are not Moshi's own, such as JsonName. Moshi is probably the serializer, so these names may be ignored and request bodies may go out with the wrong keys. Appointment request bodies must serialize under the explicit key names.

MyAppointmentRequest and its nested AppointmentRequest set each wire key, such as "request", "appointmentId", "declineReason", "isRemove", "acceptInvite" and "requestDate", through a JsonName annotation. If Moshi does the serialization, it will probably not honour that annotation. The other datamodels are moving to com.squareup.moshi.Json, so I am switching this file to match. The key strings and the defaults stay exactly as they are, including -1 for an appointmentId that was never set.

Several sibling classes use the field: use-site target, but this file annotates the bare constructor parameters. Kotlin then applies the annotation to the parameter, and whether Moshi sees it depends on the adapter. With the reflective Kotlin or codegen adapter it is probably picked up. I still need to check which adapter is configured. A test should serialize an AppointmentRequest and assert both the key names and the defaults (-1, "", false, false, null). It should also round-trip the JSON back into an equal object.